Global search suggestions on TV come from content search results, but their cards have no wide poster, because the search-hint mapping leaves that field blank. I want suggestion cards to show the wide thumbnail the hint already carries, as other content cards do.

Right now SearchHint.toEkMetadata sets widePosterUrl to an empty string even though the hint has thumbWidePosterUrl. LoadSearchContent, which feeds TvSearchMediaProvider, is moving off toLeanback and onto this same mapper. So every global suggestion would be built with no wide image. The fix is to pass thumbWidePosterUrl through instead of the blank. I'm leaving widePreviewUrl and wideBackUrl empty because the hint probably has nothing suitable for them. I also need to update the doc comment: this mapper now serves global search suggestions too, not only content search results.

As part of the same cleanup, LoadSearchContent becomes a suspend function type, so runBlocking can take it directly. The provider then calls it with two arguments.

A test should map a hint with a known thumbWidePosterUrl and check that widePosterUrl matches it. It should also cover a hint whose wide thumbnail is empty, to confirm nothing breaks when the URL is missing.